When a user is picking members to add to a group and the screen resumes (for example after switching apps or returning from another screen), any picks they have made but not yet confirmed are lost and replaced by the saved list. Unconfirmed picks and the selection count should survive a resume.

In onResume, the activity clears fragments and calls initViews(), which rebuilds the two fragments. According to the existing comment, initViews() also reseeds selectedMembers from UserSession.persons. Because of that, whatever the user ticked since the last confirm is thrown away whenever the activity comes back to the foreground. Clearing fragments has to stay, or the list grows by two on each resume.

I'll hold on to the current selectedMembers list and totalMembers before calling initViews(), assign them back afterwards, and then call updateConfirmText() so the confirm label matches the restored count. I'm not changing initViews() itself, since it probably seeds the selection correctly on first creation and other callers may rely on that. Whether the rebuilt fragments show their checkmarks from selectedMembers still needs a look. A test should make picks, force a resume, and check that the selection, the total and the confirm text are unchanged.